When a user taps to download an app ad from its landing page and the APK is already on the device, the installer should open straight away. On Android 7 and later it does not: the app hands the installer a plain file path, and the system refuses to start the activity. The user taps and nothing installs. The installer should get a reference to the APK that it is allowed to open and read, so installs from ad landing pages work on current Android versions as they already do on older ones.

Right now `IntentJumperBuilder.jumpPmInstall` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(apkPath))`, typed as an Android package archive, with NEW_TASK and GRANT_READ_URI_PERMISSION set. From Android 7 (API level N) onward, passing a file: URI to another app through an intent throws when the activity starts, so the install never begins. The read-permission flag does nothing for a file: URI anyway. It only applies to content: URIs.

The fix is to choose the URI by `Build.VERSION.SDK_INT`. At N and above I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. Below N I keep `Uri.fromFile`, because older installers handle it and the current behaviour there stays as it is. I could use a content: URI on every version, but older installers' support for content: URIs is less certain, and older releases never had this problem. The existing grant flag now does real work on the new path.

This depends on things outside this method. A FileProvider must be declared in the manifest under that exact authority, and its paths configuration must cover the directory where downloads land, or else `getUriForFile` throws. I still need to check both against wherever `initDman(...).getCurrentDownloadPath()` puts the file. The androidx core library must also be a dependency.

The test should follow the real user flow rather than call `jumpPmInstall` directly. It binds an `AdsObject` with a package name and download URL to a `CpcWebView`, writes a one-byte APK at the path the download manager reports, and fires the inner WebView's download listener with the APK mime type. It then asserts that the started activity's data has the `content` scheme and that opening it through the ContentResolver returns the byte written. That proves the provider authority and path config actually resolve. It also assumes Robolectric runs at N or above by default, which I should confirm.